The firmware-update code for the P1 printer gives two local flags in its send-completion check the names checkResult1 and checkResult2. They say nothing about what is being checked. A reader has to decode each comparison to learn that one flag means the device reported that the data sent successfully and the other means it reported failure. The flags should be named for what they mean, with no change in behaviour, so the update handshake is easier to follow and maintain.

After the update data is sent, the P1 setter reads the device response into responseData. It then tests whether that response contains the CRC-wrapped UPDATE_DATA_SEND_COMPLETE_SUCCESS_CRC marker. If it does, it clears the stream, writes the confirm-receive instruction and sets processState to 1. Otherwise it tests for UPDATE_DATA_SEND_COMPLETE_FAIL_CRC and sets processState to 4. If neither marker is found, it reprocesses the data it has already read. The logic is fine. The two booleans are just numbered, and checkResult2 looks like a second opinion on the same check, although it is really the opposite outcome.

I'll rename them to sendComplete and sendFailed. Both are local, so nothing outside the method is affected. I am not merging them into a single state variable or reordering the checks. The success check has to run first because it has side effects: it clears the stream and writes the confirmation before the state changes. I want no behavioural change at all. The same cleanup of numbered names is going into the sibling setters and bitmap utilities. There is no new behaviour to test. Existing update-flow tests, if present, should still pass: success leads to state 1, the fail marker to state 4, and a missing marker to reprocessing.